The app's Room database exposes the wrong DAOs for the waypoint and in-app-review caches. The database getter that `WayPointsStore` uses returns a booking-summary type rather than the waypoints cache DAO, so saving or clearing waypoints does not go through the waypoints DAO. The location getter's declared type also differs between the abstract database and its implementation. Both `getUserDao()` and `getLocationDao()` should hand back the waypoints cache and in-app review cache DAOs, with matching types on both sides. Waypoint saves should replace the stored rows, and the project should build cleanly again.

Right now `SwvlAppDatabase_Impl` keeps a lazily created `userDao` typed as `BookingSummaryState`, built from `BookingSummaryStateDaoImpl`. It also keeps a `wayPointsDao` typed as `TripDao`, built from `ConfirmDeleteAccountResult`. Its required-converters map registers those two types with their `getRequiredConverters()`. The abstract `SwvlAppDatabase` is out of step with this. It declares `getLocationDao()` as returning `LocationDao` and `getPhoneDao()` as returning `PhoneDao`. Its builder chain also ends in `.e().d()` rather than a real build call. `WayPointsStore` calls `database.userDao` to store `WayPointsCache`, which only makes sense if that DAO is the waypoints cache DAO.

The root cause is that the DAO slots were wired to the wrong types. I will point `userDao` at `WayPointsCacheDao`, implemented by `WayPointsCacheDaoImpl`. I will point the location slot at `InAppReviewCacheDao`, implemented by `InAppReviewCacheDaoImpl`. The converters map should register those interfaces, each using its implementation's static `emptyList()`. That is the same form already used for `BookingInfoDaoImpl` and `LanguageCacheDaoImpl`, although the name itself is unclear. The imports from the `dao` package go away here. Whether those types are still used anywhere else needs a look.

On the abstract side, I will turn `getAuthDao`, `getUserDao`, `getSessionDao` and `getLocationDao` into abstract `val`s named `authDao`, `userDao`, `sessionDao` and `locationDao`. Kotlin compiles these to the same `getXxx()` methods the Java overrides already implement, and callers can keep writing `database.userDao`. The phone getter's return type changes to `WelreRaDao`, so it matches the `WelreRaDaoImpl` the implementation already builds. The builder gets `fallbackToDestructiveMigration().build()`.

I am deliberately keeping the field and getter names, even though they now read oddly. `userDao` holds waypoints, `wayPointsDao` holds in-app review, and `inAppReviewDao` holds the supported-language DAO. Renaming them would ripple through every caller and the abstract API. Fixing the types keeps this change narrow. The lazy double-checked getters stay structurally the same and only construct different classes.

`WayPointsStore` also has to follow the new interface. Its delete call moves from `deleteAll()` to `clear()`, and its comment says each save replaces what was stored. Other callers of the old `getUserDao` or `getLocationDao` types probably need the same review. A test should check three things. `getUserDao()` returns a `WayPointsCacheDaoImpl` and hands back the same instance on repeated calls. `getLocationDao()` returns an `InAppReviewCacheDaoImpl`. Two consecutive `saveWayPoints` calls leave only the second payload stored, and `clearWayPoints` leaves nothing.